When a recipe list's index file is corrupt, opening "Recipes..." from the menu is not handled well. The failure probably surfaces as an uncaught exception, and the window may even be left unusable. The user should instead get a clear message that the recipe list could not be read, and the main window should stay open.

Today, opening the recipe manager reads each recipe folder's index file, named by RecipeListModel.INDEX_FILE_NAME. When that content is garbage, the parse error probably goes straight to the event thread's uncaught handler, and nothing tells the user what happened. I want the read to fail in an orderly way: catch the error where the list is loaded, show "The recipe list could not be read." with an OK button, and return to the frame without opening a half-built manager. I'd rather report it than quietly show an empty list, because an empty list invites the user to save over their data. I still need to check which exception types the reader actually throws.

The test writes "broken" into the index file of every folder under Recipes, so no fallback folder can hide the error. Before that, it installs a default uncaught-exception handler; it then opens "Recipes...", answers the dialog, and settles the GUI. It pins down three things: the message appears, no exception escapes, and the frame is still showing.